When the caller's stream fails partway while it is being copied into a temporary file, the method throws but leaves the temporary file on disk. Repeated failures then accumulate stray temp files. On failure, the partial file should be removed, and the original error should still reach the caller.

The current code creates a temp file with createTempFile and then runs Files.copy with REPLACE_EXISTING to fill it from theStream. Only after a successful copy does the temp path get handed to a StreamStatementSource, which deletes it when closed. If the copy throws an IOException, nothing owns the file yet, so it stays behind. The fix is to catch the IOException around the copy, delete aTemp, and rethrow the original exception.

I use Files.delete rather than deleteIfExists because the file was just created, so it should exist. If the delete itself fails, that failure must not replace the copy error. So I log it through LOGGER.error with the path and keep throwing e. A test should feed in a stream that throws mid-read. It should check that the original IOException comes out and that the temp file no longer exists.